The binding classes for the list-item layouts, such as the more-games item, call into ViewDataBinding through single-letter methods: n, r, q, o and j. These names say nothing about what the calls do. The code is hard to read and review, and hard to check against the data binding runtime it targets. The binding classes should call and override the descriptive data binding API names consistently, with no change in behaviour.

Right now ItemMoreGamesBindingImpl builds its view array with ViewDataBinding.n, passing 15 slots, sIncludes and sViewsWithIds. The private constructor then calls r(root) before invalidateAll, and invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides o(int, Object, int), which returns false, and j(), which clears mDirtyFlags. The same pattern repeats in the sibling bindings: combination, calculator, calculator-quick, combination-league, SRL and multiple. So the fix has to land in all of them together, or some classes will no longer compile against the base class. These calls correspond to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I'm switching to those names.

The change is a rename only. I keep the slot count of 15, the cast of bindings[0] to LinearLayout, the setTag(null) before the root tag is set, and the dirty-flag handling. onFieldChange keeps returning false, since the local field count passed to super is 0. I'm not tempted to add wrappers or aliases that keep the short names. That would leave two vocabularies, and the overrides must match the superclass's real method names to take effect anyway. A stale @Override would fail the build, which is a useful check. Other generated binding classes may use the short names too and still need a look. A test should inflate each item layout and confirm the binding's root tag is set and that executeBindings runs without error.